The library screen has no end-to-end test of what a signed-in reader actually sees: their books listed, re-sorted by title, narrowed by a search and emptied on the downloaded tab. Searching is also unreliable. The list can show results for the previous search text instead of the current one. A test should cover this flow, and when a wait times out it should report what was on screen.

The screen test support object can reset shared state and wait on the main looper, but nothing in it produces a signed-in start. A library test needs the same entry point the app uses. That means an account stored the way sign-in stores it, using a session key from the fake server and the DatabaseHelper out of Koin. Then LaunchActivity has to run so that it hands the session to the audio engine, and the test reads the intent LaunchActivity starts. Building LibraryActivity directly would skip that handoff, so I return the started intent and let the test check that it targets LibraryActivity. waitUntil's timeout message only says the condition was not met. I'm adding an optional state lambda, defaulting to null so existing callers are unaffected, whose value goes into the AssertionError. A failed wait then shows, for example, which titles were actually listed.

The test should pin down four things: three titles load, the title sort orders them, a search for "Salt" leaves exactly "Beneath the Salt Moon", and the downloaded tab shows the empty-list text. The search step probably exposes a bug in LibraryViewModel. For search states it reads searchIds.value (or searchDownloadIds.value) once, when the state changes. The ids are looked up after the text changes, so the list keeps the previous search's ids. Collecting those id flows with collectLatest makes the list follow the new ids.